The fragment classes have names that say nothing about what they show. AppListFragment and AppListFragment2 list system apps and user apps, and InfoListFragment, DetailInfoFragment and others hide what they display. Renaming them after their content makes the menu code readable and keeps helpers from being confused with each other.

The user-app list fragment is AppListFragment2. Its helpers hold a typed back-reference to it, and that includes this size observer. AppSizeObserver takes the fragment in its constructor and posts message 262 through owner.handler. The bundle key is bundle_key_packagestats. Its comment says AppListHandler2 reads this key. Once the fragment becomes UserAppListFragment and its handler becomes UserAppListHandler, this file no longer compiles against the old type. The comment would also point at a class that no longer exists.

I only change the field type, the constructor parameter and the handler name in the comment. Message 262, the bundle key and the forwarding logic stay exactly as they are. The handler still needs to read the same key under the same message number. The same substitution applies to AppIconBinder, AppMenuListener and the handler class. It also applies to the menu dispatch in SoftwareMenuClickListener and MainMenuActivity, which pairs this with the system-app and info-fragment renames. No behaviour changes, so a build plus a check that sizes still fill in on the user-app list is enough.